The save and restore paths in SavedStateRegistryController are hard to read. Locals carry meaningless names like bundle2, bundle3 and bundle4. An empty bundle is built by copying an empty KeyValuePair array through Arrays.copyOf. An exception message is wrapped in a redundant toString call. The lock is copied into a throwaway local before synchronizing. Sibling classes such as BundleSavedStateProvider have the same clutter. I want this code rewritten to say plainly what it does, with no change at all in behaviour. The aim is to make later review and maintenance of saved-state handling less error-prone.

performRestore throws if the owner's lifecycle state is at or past STARTED. It then reads the nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", if present, into owner.restoredState and marks the owner restored. performSave starts a fresh bundle and copies in any previously restored state. Under owner.lock it writes each provider's saveState() result under the provider's key. It nests the result into the outgoing bundle only when non-empty. The logic is fine; the readability is not.

The noise comes from a few mechanical habits. The empty-bundle construction creates a zero-length KeyValuePair array and then copies it before passing it to Bundles.bundleOf. Calling bundleOf with no arguments expresses the same thing, assuming it is varargs, which I should confirm. Once that is done, the KeyValuePair and Arrays imports become unused. The exception message is already a String concatenation, so the extra parentheses and toString() are redundant. Binding owner.lock to a local named syncobj adds nothing, because synchronizing on owner.lock directly locks the same object. Inlining provider.saveState() into the putBundle call likewise changes nothing, since the intermediate local is used exactly once.

For names, I use restoredState in performRestore. In performSave, savedState is the bundle being built and restoredState is the one read back from the owner. These names mirror the owner.restoredState field and make the "start from restored, let providers overwrite" comment read naturally. I keep the existing comments, since they document real behaviour. That behaviour is that a null bundle or missing key still marks the registry restored, and that nothing is written when the saved state is empty.

There are edge cases to keep intact. A null incoming bundle must still leave restoredState null and set restored to true. A restored entry whose provider has not re-registered must survive a save. A provider registered under the same key must overwrite the restored entry, because the putAll happens before the loop. The isEmpty guard must stay, so that a later restore sees no key. The same cleanup applies elsewhere: BundleSavedStateProvider gets the no-arg bundleOf and a Bundle-typed result instead of Object plus a cast. Other small spots with single-use temporaries, like ContentRenderer's return of Unit.INSTANCE, get tidied alongside.

Tests should pin the round trip. Saving with no providers and no restored state writes no key. Restoring from that bundle yields null restoredState but restored true. A restored entry without a provider persists through a save. A provider with the same key replaces it. Calling performRestore at STARTED throws with the same message text as before.